Several test classes each carry their own copy of a recursive view-tree search: one finds a text view showing an exact string, another finds the first EditText. The copies drift in style and are easy to get subtly wrong. The tests should share one view-lookup helper so they stay consistent and easier to maintain.

Here in MyListsTest, clickRow calls a static find that walks the tree depth-first. It returns the first TextView whose text equals the string exactly, and otherwise null. AddressTest has the same method. MessagesAndContactsTest, ChatContactsTest and UploadServiceTest each have a firstEdit or firstEditText doing a similar walk for EditText. ScreenTools already collects visible texts, so I'll add withText and a generic first(View, Class) there and delete the local copies. A type-parameterised first covers both EditText cases without another near-duplicate. Note that ScreenTools' collect skips views that aren't VISIBLE, but withText must not: the existing find never checked visibility, and I'm keeping that behaviour.

In this file clickRow switches to ScreenTools.withText, and the ViewGroup and TextView imports go away. View is still needed. clickRow still assumes a match exists and climbs parents until one has a click listener. MessagesAndContactsTest keeps calling MyListsTest.clickRow, so its signature stays the same. No new test is needed. The existing list, address, mention and upload tests exercise the helpers, and they should pass unchanged.